On the recipe detail screens, long content cannot be scrolled. When a recipe's ingredients, steps, review warning or brand header run past the screen height, the lower part is cut off and the user cannot reach it. Both full-screen recipe layouts that fill the scaffold should scroll vertically while keeping their current 16 dp inner padding and child spacing. The padding and circular clipping calls across the recipe content should also use the same helpers as the rest of the project, so that every section's padding and rounded avatars behave the same way.

Two places in this lambda class build the top-level column that fills the scaffold. Both start from fillMaxSize, apply the scaffold padding through EdgeSpecFactory.fillBox, and then wrap the result in ListUtils.shimmer with a state from ListUtils.measureWith(composer) and a true flag. The last step is EdgeSpecFactory.padded with 16. No modifier in that chain makes the column scrollable. The call in the scrollable slot is a shimmer wrapper, which by its name looks like a loading-placeholder effect and not scroll behaviour. So once the column's children are taller than the viewport, the column clips them and the rest of the recipe cannot be reached.

The fix is to put ScrollModifiers.verticalScroll in that same slot, fed by ScrollModifiers.rememberScrollState(composer), and to keep the trailing true argument where it was. The state has to be remembered through the composer so the scroll position survives recomposition. A fresh state built on each pass would jump back to the top. I am keeping the order: size first, then scaffold padding, then scroll, then the 16 dp inner padding. That way the scroll viewport respects the scaffold insets, and the inner padding scrolls with the content instead of staying pinned. I could have moved the padding ahead of the scroll, but then the 16 dp would sit outside the scrolling area, and the spacing at the top and bottom of a long recipe would look different from how it looks now.

While I am in these modifier chains, I am replacing every EdgeSpecFactory.padded call with EdgeSpecFactory.padAll. That covers the two screen columns, the 16 dp full-width column, the 12 dp clickable brand header, the 12 dp review warning box and the 16 dp body column. It is unclear to me exactly how padded differs from padAll. Every call site here means uniform padding on all sides, so padAll says that directly and matches the other helpers. The circular clips on the brand logo, the initial avatar and the 72 dp play badge also move from Composer_Kt.clip to CommonHelpers.clip. Composer_Kt is a mixed utility holder that this file also uses for areEqual, and clipping belongs with the other shape helpers. The shape stays RoundedCornerKt.CIRCLE and the sizes do not change.

Edge cases come next. A vertically scrolling column measures its children with unbounded height. If any child inside these columns is itself a lazy list or fills its height, it will throw or size badly once the column scrolls. I still need to check the children of both screens, including anything inside the review and body sections, for fillMaxHeight or nested lazy containers. The NEED_REVIEW warning only appears when reviewMessage is non-null, so content height changes with data. The scroll has to work whether or not that block is present. Short recipes should look exactly as they do now, because a scroll container with content shorter than the viewport does not move.

Nothing outside this class needs editing, as long as ScrollModifiers, padAll and CommonHelpers.clip already have the signatures I am using. The spacing specs stay as they are: PaddingSpec 14 on the first screen and spacedBy(16) on the second. The group keys and composer flags in the column calls also stay the same.

A test should render each full-screen recipe layout with enough ingredients and steps to overflow the viewport. It should swipe up and check that the last element becomes visible. A second check should confirm the first element still starts 16 dp inside the scaffold padding. It should also cover the review warning in both states, and it should check that the logo, the initial avatar and the play badge still render clipped to a circle at 40 dp and 72 dp.